Several item classes in the mod, including ItemArmoredSusanoo, carry dead code. Their right-click and per-tick handlers compute player coordinates that nothing reads, and they wrap integer literals in redundant (int) casts when building potion effects. The items behave correctly, but the noise hides what each handler actually does and triggers unused-variable warnings. The handlers should be tidied so their behaviour is plain to read, with in-game effects exactly unchanged.

In ItemArmoredSusanoo, func_77659_a starts by setting partialTicks to 1.0F. It then computes i, j and k from the entity's previous and current position fields, adjusting j by 1.62D and field_70129_M. None of the three values is used afterwards. The method only tests ShinobiVariables.RedSusanoo3shield and sets flags. func_77663_a likewise declares final ints x, y and z from the entity's position and never reads them. Its real work is applying potion effects 11, 12 and 20 to an EntityLivingBase while RedSusanoo4 is true. Those PotionEffect constructors receive literals such as (int)1 and (int)25. The literals are already ints, so the casts do nothing.

I am deleting the unused locals and dropping the casts, and keeping everything else as it is: the duplicated instanceof checks, the extra brace block, and the == true comparison. That keeps this purely a cleanup with no possible behaviour change. The position reads have no side effects, so removing them is safe. The same leftover coordinate blocks appear in ItemCurseMark, ItemMangekouSharingan, ItemRelease, ItemPaperWings, ItemPaperNinjutsu and ItemKibi, and the casts appear in ItemCurseMark, ItemMangekouSharingan and ItemKibi, so I am cleaning those in the same pass. Other item classes probably carry the same pattern and still need a look. A test should confirm that the potion IDs, durations (1 and 100) and amplifiers (25) are unchanged, and that the flags are still set as before.